The press's tick logic passes a bare magic number, 3, to level.setBlock when it syncs the HAS_BOOK state, and a comment explains it. Replace the literal with the named vanilla flag, so the intent reads without a comment and stays clear for anyone maintaining the block entity.

In PressBlockEntity's tick path, the code reads the original slot and checks whether it holds a PaperBookItem. When the block state's HAS_BOOK value disagrees, it calls level.setBlock with flag 3. The comment beside the call has to explain that 3 means "update neighbours and send to clients". Minecraft's Block class already exposes UPDATE_ALL for exactly that combination. Using the constant makes the call self-documenting and protects against someone later copying a wrong literal. Behaviour does not change, because UPDATE_ALL is the same value as 3.

This means importing net.minecraft.world.level.block.Block and rewording the comment to name UPDATE_ALL instead of "flag 3". I keep the comment rather than deleting it, because it still says why the sync exists. Other setBlock calls with numeric flags elsewhere in the project probably deserve the same treatment, but I still need to check for them. No new test is needed beyond the existing behaviour: inserting or removing a paper book still toggles HAS_BOOK and reaches clients.